Saving an event that has no organizer fails, and so does saving a moved instance of a recurring series whose original event has no organizer. Such events should save normally, and a moved instance should keep its own organizer when the original has none. The calendar access-level setting is also inverted: asking for a writable calendar produces a read-only one. The parameter should mean what it says, so that new calendars start writable.

In saveEvent, when building wantedAttendees, the code calls event.organizer.equalsIgnoreCase(calendarOwner) to decide whether to add the organizer as an attendee. With a null organizer this throws. So I guard it with TextUtils.isEmpty, which also skips an empty string: there is no one to add as an attendee. In the exception path the code loads the original event by originalId and overwrites event.organizer with original.organizer when they differ. If the original has no organizer, that throws too. The right behaviour is to leave the instance's own organizer alone, so I require original.organizer to be non-null before comparing. The row-reading code in CalendarAdapterModern does the same organizer replacement from column 17, and it needs the same null check.

setCalendarAccessLevel takes allowWriting and writes 100 when it is true and 700 otherwise, while the comment says 700 means no write access. But 700 is the level createCalendar uses, and those calendars are meant to be writable. The mapping of values is correct and only the meaning of the flag is backwards. So I rename the flag to readOnly and keep the expression as it is. I fix the comment so 100 means read-only and 700 writable. The declaration in CalendarAdapter and every caller still need a look, since their boolean now means the opposite.

A test should create a calendar, save a recurring series with no organizer, and check that it reads back with a null organizer. It should then save a moved instance whose organizer is set and confirm that organizer survives.